Explicit casts clutter the code wherever an item is read from a quotation order's or inquiry order's item list, for example `(QuotationOrderItem) quotationOrder.getQuotationOrderItems().get(index)`. These casts add noise and hide type mistakes. The lists should give back typed items so callers can read them directly.

In `PartListPriceDetailsFragment`, and in the adapters and activity that use the same pattern, each read from `getQuotationOrderItems()` or `getInquiryOrderItems()` is cast to `QuotationOrderItem` or `InquiryOrderItem`, except a null check in `DetailsBaseAdapter`. The casts only exist because those getters probably return a raw or loosely typed list. The better fix is where the list is declared. If the order models' getters return `List<QuotationOrderItem>` and `List<InquiryOrderItem>`, every cast becomes redundant and can go, and the compiler starts checking the element type. Keeping the casts and silencing warnings at each site would leave the problem spread across many files.

In this fragment that means the `orderItem` lookup and the `inquiryOrderItem` passed to `QuotationUtils.setPriceRecursion`. Runtime behaviour does not change, because the same objects come back. I still need to check the model classes' fields and setters so they carry the same generic types. I also need to find any other call sites, including ones that populate these lists, so nothing still assumes a raw list. A clean compile is the main check. A behavioural test is not really needed.